In India_PFG_ADManageMethods, the dialog-building code in two places names its AlertDialog.Builder local `builder1`. There is no second builder in either method, so the numeric suffix hints at a sibling that does not exist and makes the code look unfinished. Rename the local in both spots to a plain descriptive name. Behaviour must stay exactly as it is; this is purely a readability cleanup.

Two static methods in this class build a dialog the same way. Each creates an AlertDialog.Builder from the passed Activity, inflates a layout with the activity's LayoutInflater, sets it as the view and calls create(). One is the method that also sets `appDataHandler.dialogListener`; the other is NETWORK_RegisterNetworkReceiver, which inflates `R.layout.jan_26_dialog_nointernet`. Both call the local `builder1`, yet each method only ever has one builder. The suffix suggests a numbered series, probably left over from a copied snippet, and makes readers look for a `builder2`. I'll rename it to `builder` in both methods.

The variable is local, so the rename stays inside each method body: the declaration, the setView call and the create call. Nothing outside the file depends on it. I'm deliberately not pulling the shared builder/inflate/create steps into a helper. That would change structure, and this task only asks for naming. Everything after create() keeps the exact same calls it has now, such as setCancelable(true) versus setCancelable(false) and the transparent background. No new test is needed. A successful compile and the existing dialog behaviour staying the same are enough to confirm it.